The link-authentication screen has no test for what happens when the server refuses an answer. This case is real: a user can open a request that has already been approved and then tap deny. Today nothing checks that the user gets an error dialog with the expected title. Nothing checks that the screen stays open until the user confirms the dialog and closes when they tap OK. Nothing checks that the earlier approval is kept. Without these checks, this error path could break silently.

The existing tests in SdkLinkAuthenticationActivityTest drive the activity through SdkScreensFixture: they create a request, open it with approvePendingRequest, click approve or deny, and check both the answer the client sent and the status the fake server records. They only cover the normal case where the server accepts the answer. The refusal branch is untested. In that branch the activity probably shows an AlertDialog and finishes when the dialog is dismissed.

The most natural way to make the server refuse is to answer the same request twice. First I approve it and wait for that answer with answerOf(uuid). Then I open the request again and press deny. This uses only what the fixture already offers, with no special refusal mode. The dialog appears asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of reading it right away. I still need to confirm that the activity really uses android.app.AlertDialog and not the appcompat one. If it used appcompat, the Robolectric shadow would not see it.

The test should check several things. The dialog title should equal sdk_wellness_check_fail_title. The activity should not be finishing before the user acts. Clicking BUTTON_POSITIVE should make it finish. The server status should still read "success", which proves the refused deny did not overwrite the approval. This needs new imports for assertFalse, AlertDialog and ShadowAlertDialog. No production code should need to change.